The theme screen fragment is hard to read. Its overscroll setup passes a bare 0 and needs a comment to explain that 0 means vertical. Its variables are single letters or abbreviations: ts for the stored theme list, t and b for a theme in the click callbacks and in selectTheme. The same cleanup is under way in the song, library and album/artist fragments. I want this fragment to read the same way, with descriptive names and a self-explaining orientation argument, and with no change in behaviour, so the theme flow is easier to follow and maintain.

Right now the fragment sets up the theme list, calls loadThemes, and then calls OverScrollDecoratorHelper.setUpOverScroll(themeList, 0) under a comment that says 0 means vertical. loadThemes reads the saved themes into a local called ts. If that list is null or empty, it fills themes from IPlayerManagerIPlayerPhoneX.getBackgroundThemes(), hands the same list to the preference store and saves it. Otherwise it copies ts into themes. The adapter listener's onThemeClick and onThemeLongClick take a parameter named t, and selectTheme takes one named b. Nothing here is broken. The problem is that the reader has to decode these names and trust a comment for the meaning of a magic number.

For the orientation, the helper class already has a named constant, ORIENTATION_VERTICAL. Passing it makes the call explain itself, so the comment can go. The song fragment gets the same treatment. I'm assuming the constant equals 0, which is what the current comment says. Still, it's worth a quick check in the library that the value matches, since a mismatch would quietly turn the list to horizontal overscroll. I'd rather not define a local constant: that would copy what the library already provides and could drift from it.

For the names, I'm renaming ts to storedThemes to mark it as the persisted copy, as opposed to the themes list the adapter displays. The callback and selectTheme parameters all become theme. Since these are parameters in an anonymous implementation of ThemeAdapterIPlayerPhoneX.OnListenerItemTheme, renaming them doesn't touch the interface contract or any caller. selectTheme stays public with the same signature, so outside callers are unaffected.

The behaviour around the edges has to stay exactly as it is. The null-or-empty check on the stored list remains. The comment about themes being the same instance that is saved still holds, because setThemes still receives themes. In selectTheme, an empty background colour still picks mode -1 and anything else picks mode 1. A null theme or a null background colour still throws NullPointerException, as the doc comment already says, and I'm leaving that as it is because changing it would go beyond a rename. The long-press path keeps its 50 ms vibration and builds the preview dialog from theme.getBackgroundImage(). I'm not touching showReloadDialog's signature either.

There's no new logic, so tests would only confirm that nothing moved. On the first run with no stored themes, the defaults should appear and be saved. On a later run, the stored themes should load. Clicking a theme whose background colour is empty should call showReloadDialog with mode -1, and clicking one with a colour should use mode 1. The theme list should still overscroll vertically. A compile plus a manual pass over the theme screen probably covers it. The other fragments in this cleanup get the same kind of renames and need the same quick check.